ImageSaveSubscriber and the other story-editor and past-file subscriber classes implement a reactivex interface under unclear names (iIi1, IL1Iii, lIu4e28lii). They should use the readable RxJava names so the code is understandable and maintainable, with no change in behaviour.

Right now ImageSaveSubscriber implements io.reactivex.iIi1. Its create factory returns that type. It overrides IL1Iii, which takes an io.reactivex.lIu4e28lii emitter and forwards the captured images array and the emitter to presenter.compressImages. From the shape, a deferred source that receives an emitter when subscribed, these are probably RxJava's ObservableOnSubscribe, its subscribe method and ObservableEmitter. So I am moving the class to those readable names and keeping the body exactly as it is.

I'm not adding wrappers or aliases. A straight rename keeps the one-line delegation untouched and avoids leaving two names for the same thing. The other presenter adapters use the same interface and must move together, because mixing names across the package would not compile. These are StoryLoadSubscriber, StorySaveAction, StoryLoadAction, StoryInsertSubscriber, StoryExportAction, and the pastfile2 classes ListSubscriber, LoginClickAction, PastFileAction and PastFileSubscriber. Callers that pass these to Observable.create probably need a look too. A test should check that subscribing still calls compressImages with the same paths and emitter.